The room screen's main activity has fallen out of step with the components it wires together. The message adapter, gift view model, insets layout, live gift row, persistent insets and the big-prize message type have all changed their public surface, so the activity no longer builds. It should use their current names and types again, with the same behaviour: every message-list click, long-press and voice-playback handler still reaches the same handler, gift countdowns and setup still run, block-status marking still works, and opening the first-recharge web panel still finds the new-user pack dialog reliably.

Right now the activity sets up two `RoomMessageAdapter` instances by assigning to callback properties such as `liveSyntheticalFactory`, `farmFactory`, `messageReportFactory`, `messageActionListener`, `privateClickListener` and `giftNavListener`. It reads the adapter's items through `currentList`, and it imports `OutRoomGiftBigPrize` from `app.chat.message`. The adapter now exposes its hooks as `onConcatClick`, `onIndexClick`, `onMessageLongClick`, `onVoicePlayChange`, `onGiftClick`, `onBigPrizeClick`, `onStorageClick`, `onCheckClick`, `onLinkClick`, `onLootClick` and `onCouponClick`, and its items through `list`. I am keeping every handler function as it is and only moving each one to the slot that replaces its old property. Several of the new names don't obviously describe the handler they receive. Before I trust the mapping I still need to check, against the adapter, that each slot fires at the same moment the old property did.

The long-press slot now passes an `MChat`, so `onPublicMessageReport` takes `MChat` instead of `ChatMessage`. The body still reads `message.sender.uid` and still skips the user's own messages. The big-prize type is now `MOutRoomGiftBigPrize` in the native message package. I am importing it under the alias `OutRoomGiftBigPrize` so the `is` checks elsewhere in the file stay as they are. Its sender exposes `uid` rather than `userId`, so `updatePrivateMessageBlockStatus` compares `sender.uid` with the target before setting `blocked` and calling `notifyItemChanged` on that index. In the audio-pause path, the lookup over `list` keeps its guard: if no `MChat` has the last playing `msgId`, `pos` is -1 and nothing is touched.

On the gift side, `giftViewModel.updateRayTime` becomes `startQuickCountdown` and `updateExtraPropTime` becomes `startGiftCountdown`, with the same arguments. `init(GiftDialogBundle(...))` becomes an assignment to the `giftDialogBundle` property. If that setter does less than `init` used to, panel setup would quietly change, so it needs a look. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies for the same calls. I am updating the call sites directly instead.

The view-level renames are mechanical. `showSpeakerInput` becomes `showSpeakerTipsView`, on both the private dialog's `bgView` and on `binding.insetsLayout`. `isExpanded()` becomes `isPanelActive()` in `showAttentionHostPopup`. That check decides whether the popup is deferred through `shouldShowAttentionHostDialog`, so I need to confirm "active" covers the same states "expanded" did. `LiveGiftItem` now offers `getCurrentBean()` and `bind(bean, false)`, the same `bind` that `LiveGiftView.showGift` calls with `true` for a new row. The merge loop still starts at index 1 and returns early without touching `lastShowTime`. `persistentInsets.bottomInset` becomes `bottom`. The new `ActionRunnable` import is probably for code elsewhere in the file.

In `showFirstRechargeWebPanel`, the fragment manager gets two calls whose names, `z(true)` and `E()`, are unclear. Their apparent purpose is to flush pending transactions before `findFragmentByTag`. I am replacing both with `executePendingTransactions()`, which states that purpose through the public API. One edge to watch is calling it while a transaction is already executing, which throws, so the call sites of this method need a check.

For tests, I would pin down a few things. Each adapter slot should invoke the intended handler, especially the long-press report path, which must ignore the user's own messages. Blocking a target should mark only big-prize items from that `uid` and refresh those rows. The audio pause should change nothing when the message is gone. A repeated gift from the same user and gift id should rebind the existing row rather than add one. Finally, the new-user pack dialog should be found right after a pending commit.